The score-profile screen and its sibling scoring fragments are written against names nobody can read: the list section and the adapter that hosts it are referred to by unclear short class names, and the fragment's start, stop, create, arguments, context and root-view calls go through single-letter methods. It is hard to tell whether EventBus registration and the result handling actually hook into the fragment lifecycle and the Groupie list. These fragments should use the real Fragment, data-binding and Groupie APIs, so the code is readable and plainly wired to the framework, with the screen behaving as it does today.

Right now ScoreProfileFragment imports two classes from c.e.a, e_2 and m. It builds an m, calls f on it with a FooterAdapter, wraps it in an e_2 through b, and sets that wrapper as the RecyclerView adapter. On a matching score event it calls c on the section with the old scoreItems, clears the list, then calls b for each new ScoreColumnItem. The fragment itself overrides Z, aa and c(Bundle), calls m(args) in newInstance, m() wherever it needs a Context, and returns binding.e() from onCreateView. From usage these read as Section, setFooter, add and removeAll, GroupAdapter.add, setArguments, getContext, onStart, onStop, onCreate and getRoot, but that is only a reading, not something the code says.

That is the problem. With names like these I cannot tell from the code whether Z and aa really are the lifecycle callbacks. If they are not, EventBus registration in Z probably never runs and no score result arrives, while onCreate's copy of requestCode into requestHashCode in c might not happen either. Whatever the case, nobody maintaining this can check it by reading.

I am going to rewrite the fragment against the actual APIs: Groupie's Section and GroupAdapter from com.xwray.groupie, setFooter, add and removeAll, and the standard Fragment methods onStart, onStop, onCreate, setArguments, getContext, plus getRoot on the binding. The other option the code suggests is keeping the short names and adding comments or thin wrappers explaining them, but that leaves the lifecycle overrides ambiguous and adds a layer that still has to match the library. Using the real names lets the compiler confirm the overrides and calls match the framework.

The behaviour must stay identical. The old rows have to be handed to removeAll before scoreItems is cleared, because scoreItems is the only record of what the last response added; clearing first would pass an empty list and leave stale rows. The filter on getHashCode equal to requestCode and type SCORE_PROFILE stays, as does the hideName comparison against the previous row's COLUMN_NAME, which still throws if that earlier name is null. The footer stays on the section, so new rows go in above it. The toasts for server and throwable errors keep their messages and now take getContext(); getContext() can be null once the fragment is detached, which was presumably also true for m() and is not something I am changing here.

The same pattern appears in ScoringProfileFragment, ScoringDescriptionFragment and ScoringGuarantorFragment, which share the Section-in-GroupAdapter setup, the lifecycle overrides, and the removeAll-then-clear refresh for their own score types; they get the same rewrite, including comments that named adapter.c. Other files use the same short names too and move in step. BaseFragment and the binding classes still need a look to make sure nothing there depends on the old names.

A test should pin down that the fragment registers with EventBus when started and unregisters when stopped, that a matching SCORE_PROFILE event with this requestCode fills the list in order with the footer last, that a second response replaces the rows instead of appending, that events with another hash code or API type change nothing, and that consecutive equal COLUMN_NAME values hide the name on every row after the first.